The Vivo payment plugin class has built up clutter that makes it harder to read and review. It creates a number formatter that nothing uses. It keeps needless `self` copies of the plugin instance. In the exit path it assigns the source request a second time. It also writes out the full package name of the core module class at one call site. I want this tidied with no change in behaviour: payment, exit and order-query flows must hand the same values to the Vivo SDK and the core module as they do today.

In `exec`, the `pay_close` branch builds a `DecimalFormat` with pattern "#.##" and never uses it. The price is read with `getInt` and passed on as `String.valueOf(price)`, so the formatter only forces an extra import. `exec` stores `this.src = src` near the top, and the `exit_game` branch sets it again before calling `VivoUnionSDK.exit`, which does nothing new. A local `self = this` is made only so it can be passed to `VivoPayResultCallback` and `VivoExitCallbackImpl`. Neither construction happens inside an anonymous class, so plain `this` already means the plugin there.

`queryorder` also keeps a `self` alias and calls `self.checkorder` from inside the anonymous `QueryOrderCallback`. An unqualified `checkorder(...)` there resolves to the enclosing `VivoPlugin` method, as long as the callback type has no member of that name. I still need to check that `QueryOrderCallback` declares no `checkorder`. I prefer the unqualified call to `VivoPlugin.this.checkorder`, because it is shorter and the intent is obvious. I leave the parameter shadowing in `onResult` alone, since the inner `orderResultInfo` is the one that should be passed on anyway.

The report path calls `com.eq4096.up.core.Module.pthis.execute` with the full name, while the other core types (`IPlugin`, `UP`, `service`) are imported. I add an import for `Module` and use the short name. Before doing that I should confirm that no other `Module` is imported into this file or lives in the plugin's own package, where the new single-type import would change which class a bare `Module` means. With `DecimalFormat` gone, its import goes too. The `ArrayList` and `List` imports stay because they are still used.

None of this should change behaviour, so a test should pin the outputs down. `pay_close` should still call `payV2` with the order number and the integer price as a string, and a missing or non-numeric price should still end in the -2 error reply. `exit_game` should still build the exit callback with the same plugin, `src` and `reply`, and `this.src` should hold the request. A query result of 0 should still reach `checkorder` on the plugin with the returned order info, the original `reply` and `src_s`.